When sdleultimoapo finds no matching row, its outputs (resultObrCod, resultRclCod, resultApoNum) keep whatever an earlier call left in them. On a reused instance, a "nothing found" lookup can therefore return stale values. Every call with no row should return zeros.

Right now the procedure copies obrCod, rclCod and apoNum into resultObrCod, resultRclCod and resultApoNum only when the cursor returns a row. When there is no row, the result fields are left untouched. The comment beside that copy admits they are 0 only on a fresh instance. If the object is reused, they still hold the previous call's answer, and the caller cannot tell that nothing was found.

The fix is to reset the three result fields to 0 in initialize, next to where the column buffers and apoDat are already reset. That keeps the copy logic as it is. I would rather do this than add an explicit else branch at the copy site, because initialize is already the place that clears per-call state, so it is probably run on every call. I still need to confirm that. I will also reword the comment so it no longer blames a fresh instance. sdleultimomanut and sdleultimoaba follow the same pattern, so they get the same reset. A test should make one call on an instance that finds a row, then a second call on the same instance that finds none, and assert that the second call returns all zeros.